Several camera test classes each carry their own private helper that waits for a JS callback and returns its first argument, and the copies have drifted apart. Some do a plain blocking wait of up to 10 seconds and fail with "no callback". The library test instead waits while running the main looper, because cloud replies arrive there. Tests should wait for callbacks one consistent way that works whether the reply comes from a worker thread or from the main looper, and that fails clearly when no callback arrives. New tests should not have to copy the helper again.

In the capture test, waiting on a `CallbackImpl` is done by a private static `await` that asserts `callback.await(10000)` with the message "no callback" and then returns `callback.getArgs()[0]`. The album and audio tests hold identical copies. The library test's copy looks the same from the outside but works differently: it calls `waitFor(callback::isInvoked)`, which goes through `CloudTests.waitFor`. Its comment explains why: cloud replies land on the main looper, so a plain blocking wait would starve the very callback it is waiting for. So the same name means two different behaviours depending on which test you are reading, and the blocking version only works because the modules those tests exercise probably answer from another thread.

I want one shared helper on `CameraModules`, called as `CameraModules.await(callback)`, and every call site in these classes switched to it. The helper has to cover both cases. It should keep the looper running while it waits, so main-looper replies get delivered. It should also be bounded, and fail with a clear "no callback" style message instead of hanging. Keeping one copy in each class with a looper-aware body would fix the behaviour but keep the duplication that let them drift in the first place. Putting the helper next to the module harness the tests already use keeps it close to where callbacks come from. I still need to check that `CameraModules` can reach the looper-driving wait, rather than depending on test-only cloud helpers in a way that creates a cycle.

I'll keep the capture test's separate `await(PromiseImpl)`, which polls `isSettled` for up to 500 iterations. Promises are a different type, and the `saveLiveCover` assertion depends on that overload. The library test keeps its private `waitFor` for non-callback conditions such as the NAS image drawable. Edge cases: callbacks whose first argument is `0` or `""` (the "nothing captured" and "one recording at a time" paths) must come back unchanged and must not be mistaken for "not invoked". A callback invoked with no arguments would throw on `getArgs()[0]`, as it does today. Tests that fire a callback without awaiting it, such as `closeRealTimeSpeech(new CallbackImpl())`, are not affected.

The other files that use the old private helper need the same switch, and any `assertTrue` imports that become unused can go. The tests should show that the existing assertions still hold through the shared helper. That includes the library flows, where the reply only arrives once the main looper runs, and the capture and audio flows, where the callback fires from a worker thread. A callback that never fires should fail within the bound instead of blocking the suite.